The account and evaluation test bases each keep their own copies of the same screen-driving helpers, such as following a started activity or reading a TextView's text. OverallMeritTest adds yet another copy. These copies drift apart and get rewritten for every new test area. The helpers should live once in the shared test base so every test suite uses the same version.

AccountTestBase has its own follow, which waits for the started intent, checks the component's class name against the expected screen, and builds that screen with Robolectric from the intent. It also has a text(Activity, id) helper. EvaluationTestBase duplicates follow through its own open. It also has text(View, id), layout and row. OverallMeritTest redeclares text for its activity type. The shared base class is already where waitForStarted lives, so these helpers belong there as protected statics. That means an Activity and a View overload of text, plus open, follow, layout and row.

Once the base has them, AccountTestBase drops follow and text along with its now-unused Intent import. It still keeps assertStarted and its own screen builder. I need to make sure the base's follow, which goes through open and intent.setClass, behaves the same for account screens as the old direct buildActivity did. The component name is already asserted to match, so setting the class again should be harmless. The existing account tests are the check: they should still pass unchanged.